In the consents list on the terms screen, checkbox ticks are unreliable. When the list scrolls and rows get reused, a consent the user ticked can show as unticked, or an unticked one can show as ticked. The checkboxes should always show which consents the user has actually agreed to, because that is what gets submitted.

Right now onBindViewHolder attaches a new OnCheckedChangeListener to tncCB, and that listener forwards ticks to TermsActivity through setmSelectedPolicies and removePolicies. Nothing in the adapter remembers which rows are checked, and the checkbox state is never set during binding. A recycled view holder therefore keeps whatever checked state its previous row had. Worse, the old listener from the previous bind is still attached, so any setChecked call that changes the state during binding would fire it against the wrong Datum and add or remove the wrong policy in the activity.

My fix is to keep a Set of agreed consent names inside the adapter, keyed by chatsVO.getName(), the same key the activity uses. On bind I first clear the listener with setOnCheckedChangeListener(null), then set checked from the set, then attach the new listener. The listener updates the set alongside the activity calls. I could ask the activity for its selection instead, but I don't know its API well enough, so holding local state is simpler. Two consents with the same name would share a state, which is probably acceptable. A test should scroll past enough rows to force recycling and check that each checkbox matches its consent and that the activity's selection never changes during binding.